Two paths in the web page bridge misbehave on bad input. When the page asks to open the map with an empty latitude or a missing longitude, the user should see the same "无经纬度信息！" toast that "0","0" already gives, and no map should open. When the page asks to upload a picture and none can be had, the page should be answered with null so its file input does not hang. That covers a gallery picture whose file is gone and a camera output file that cannot be created.

The openMap bridge call already treats "0","0" as having no coordinates: it shows "无经纬度信息！" and starts nothing. An empty string or a null from the page is a different case. I expect the present parsing breaks on those, probably with a number-format or null-pointer failure, and does not fall through to the same refusal. Any value that does not parse should count as no position. The check for zero should stay as it is. I will extend the existing map test with an empty latitude and a null longitude. It resets ShadowToast between the two cases, so the second check really proves the toast is shown again.

For uploads, the WebView's ValueCallback has to be answered exactly once, and null means nothing was chosen. Today a cancelled chooser already answers. A gallery result that points at a file that no longer exists probably reaches copying or compressing and fails, and the callback is never called. On the camera side, the output file under ImageUtil.getDirPath() is probably created without checking the result. The camera may then start with a bad target, or the page may be left unanswered.

I will handle both in the bridge and not rely on the callers. If the picture cannot be read, the bridge answers null. If the output file cannot be made, the bridge answers null and starts no camera. A new test pins this down. It feeds back a result for a missing "gone.jpg" in the cache directory and expects null. It then deletes the image directory tree, expects that choosing the camera starts no activity, and checks that the page got null.